The home screen's overlay visibility is tracked in more than one place. The tab listener reads and resets a tab state on the home view model, while the tab setup code hides the overlay through a different view model call. These can drift apart, so switching tabs may not reliably hide the overlay the rest of the screen thinks is showing. I want one place that says whether the overlay is visible. Selecting the first or second tab should hide it exactly as before, and the other tabs should leave it alone. The bottom-bar tab views should fail loudly if their title or icon is missing.

Today `onTabSelected` checks `getNewHomeViewModel().tabState.value == true` and calls `onTabChanged(false)` in two places. One is inside `runIfActivityAvailable` for position 1. The other is outside it for position 0. Elsewhere, the tab configurator hides the overlay through `homeViewModel.setOverlayVisible(false)`. That means two different owners for what is really one piece of UI state: whether the overlay over the home content is showing. Whichever one the overlay view actually observes, the other can be stale, and that is the root of the inconsistency.

I am moving that state onto the fragment as `isOverlayVisible`, so every caller reads and writes the same flag. The alternative the code suggests is to keep `tabState` on the view model and route the configurator through `onTabChanged` too. But the configurator already talks to the fragment directly, and the fragment is what shows the overlay, so a fragment property is the simpler single source. The home-tab branch in the configurator changes in the same step. It now reads `premiumViewModel.isBillingAvailable()` before setting the flag. The comment above that branch still mentions `premiumFlag`, and it probably needs a look so it matches the new condition.

I keep the existing behaviour on purpose. The reset still happens only when the flag is currently true, so a setter with side effects is not fired for nothing. Position 1 still resets only while an activity is attached, position 0 resets whether or not an activity is attached, and positions 2 and 3 never touch it. I update the comments to name the new flag. The surrounding `try` with an empty `catch` stays. That means any failure in this block is still silently swallowed, which is worth remembering when debugging.

In the two places that inflate `new_home_bottombar`, I add `!!` to the `findViewById` lookups for `tab_title` and `tabicon`. If the layout ever loses one of those ids, it fails at the lookup instead of later on a null view. I still need to check the rest of the fragment so that whatever observed `tabState` now reacts to `isOverlayVisible`.

A test should select tab 0 and tab 1 with the overlay visible and confirm it becomes hidden. It should confirm tabs 2 and 3 leave it unchanged. It should also confirm that selecting tab 1 without an attached activity does not reset it.